The splash ad code in GdtKpBean, and a sibling banner bean, has grown some noise that makes it harder to read and maintain. A couple of statements compute a value and throw it away. Several local names are misspelled or misleading: a width "Radio" that is really a ratio, a "RealWidth" that is actually a horizontal offset, and an Intent held in a variable named "activity". There are also redundant casts in float arithmetic. I'd like this cleaned up with no change in behaviour, so the next person touching the splash animation or navigation can follow it without second-guessing what each value means.

GdtKpBean's setup code calls getResources().getIdentifier for "splash_holder" and ignores the result. No view is looked up and nothing is stored, so the call only costs a resource lookup. The sibling GdtBlsBean does the same in onNoAD, where it builds a String.format message and never logs it. I'm removing both. The only thing they could do at runtime is throw, and getIdentifier just returns 0 for an unknown name. The format call reads error fields that the next line doesn't need, so behaviour holds as long as error is never null there. I think that's true, but I haven't checked it.

The zoom-out animation code has some misleading locals. newBackgroundWidthRadio is a width ratio, so I'm renaming it newBackgroundWidthRatio. splashMainRealWidth is not a width. It is half the width lost when the view shrinks, passed to the TranslationX animator so the view stays centred, so splashMainTranslationX fits better. In next(), an Intent held in a variable called activity reads as if it were an Activity, and I'm renaming it intent. Renaming locals can't change behaviour as long as every use is updated. Each of these names is used within a few lines, so I can check them by eye. GdtBlsBean's contaId and contaiId differ by one letter, which makes them easy to swap by mistake. I'm renaming them to containerName and containerId.

The ratio expressions multiply by 1.0f and then cast the int height or width to float again. The cast does nothing, because 1.0f times an int is already evaluated in float. Once it's gone, the evaluation order is unchanged: the multiplication runs first and the division is float division. That matters, because dropping the 1.0f as well would turn it into integer division and give 0 for a bitmap smaller than the view. So I'm leaving the 1.0f alone. I'm also not folding pictureRatio * splashMain.getHeight() back into the bitmap height, even though the comment says the two are equal. Float rounding could differ slightly, and this is a cleanup, not a rework of the animation.

I considered whether the "splash_holder" lookup was meant to find a holder view that the code later depends on. Nothing uses its result, so keeping it would only suggest an intent the code doesn't carry out. If a holder view is needed later, it should come with a real findViewById and a field.

For tests, there's no new logic to pin down, but a check on the zoom-out math is cheap. A 1080 px wide view shrinking to 540 px should give a translation of 270, and a 1200 px bitmap in a 1920 px view should give a target height of about 1200, as the comments state. next() should still start the Activity class named by gotoClass and finish the current one. A quick compile and a manual run of the splash flow should confirm the renames missed nothing.